In the profile screen's click handler, tapping the profile image container builds a photo-source chooser whose local variable is named `buttons`, even though it holds a whole dialog. This makes the camera and gallery callbacks read oddly and invites confusion with the button setters. The variable should be renamed so the code says what it holds. Behaviour must not change.

When `R.id.profile_image_container` is clicked, the handler creates a `DialogWithButtons` and shows it. It then sets the `R.string.dialog_choose_photo` text and wires two buttons: `R.string.camera`, which tries to start a capture and toasts `R.string.camera_fail` on failure, and `R.string.gallery`, which checks `READ_EXTERNAL_STORAGE` before picking. Each callback first dismisses the dialog through the local variable `buttons`. That name suggests a collection of buttons, not the dialog, so calls like `buttons.dismiss()` read wrong.

I'll rename the local to `dialog` in its declaration, in the show and setter chain, and in both lambdas, which capture it as an effectively final local. This is purely a rename. Nothing else in this handler refers to the old name, and a local variable is not visible to other files, so nothing else needs to change. Before renaming I still need to check that no other `dialog` variable or field in this method would be shadowed and cause confusion. Because the dialog's behaviour stays the same, there is no new behaviour for a test to pin down. A compile plus a manual tap on each button is enough.